Characters are placed on the board through a method whose name suggests they are interacting with something. Several other names in the piece code are equally misleading. I want names that match what the code actually does, with behaviour left exactly as it is.

Board calls `tryInteract(false, -2)` in two places. The first is during setup: after copying the found characters, it resets each one's `stats` to `{50, 0, 100, 0, 100}` and calls `tryInteract` on it. The second is the update loop: an npc whose `slot` is -1 makes the call only when `random.nextInt() & 63` is 0. A slot of -1 probably means the npc is not on the board yet, so at both sites the call puts a character into the scene at its spawn point rather than interacting with anything. I am renaming the method to say that, and not wrapping the old one, because a wrapper would leave the misleading name in use.

The arguments and surrounding logic stay identical. Any other callers of the old name still need a look so the rename does not break them. In the same pass, the piece fields, the selected-label static and the private helpers get names that match their use. The tests that read `selectedLevel` move to the new field name. Since nothing should behave differently, the existing scene and script tests are the check: spawning, selection and label text should all still match.